The news presenters get their data from the old `core.impl` news singletons (`NewsRepositoryImpl`, and `NewsManager` in the main presenter). Other parts of the app use the session-level news store, so news saved in one place can fail to appear in another. Every news screen should read from the same session-level repository. Then what the home screen stores is what the overview and list show, and tests can seed news once.

Right now `NewsOverviewPresenterImpl` sets its `dataManager` (typed as the `core.NewsRepository` interface) from `NewsRepositoryImpl.getInstance()`. `NewsListPresenterImpl` does the same, and `MainPresenter` uses `NewsManager.getInstance()`. That leaves more than one news singleton alive, so the presenters may not share state. I want every caller to use `tw.pelrolio.android.session.NewsRepository.getInstance()`. The simple name clashes with the imported `core.NewsRepository` interface that types the field, so I write the session class fully qualified rather than renaming imports. I also drop the now-unused `core.impl` imports. The session class presumably implements the core interface so the assignment compiles, but I still need to check that.

The other presenters and `MeterListActivity` get the same switch to session repositories. A Robolectric test should save a news item through the session repository. It should then open `NewsActivity` and check that the item appears and opens its content in the web screen.